Saving a check point on the mobile sign-in check point screen can crash when the remark field is empty and the field has no hint set. The empty remark should fall back to the hint only when a hint exists. Otherwise the save should carry on normally instead of crashing.

When saving, the code copies the remark field's text into checkPointInfo.positionNameRemark. If that is empty, and StringUtils.equals says positionName matches remarkEdit.getHint(), it then calls getHint().toString(). I probably can't rely on equals to screen out a missing hint. If it treats two nulls as equal, a null hint combined with a null positionName passes the check, and the toString call throws. That is most likely the crash.

The smallest fix is an explicit remarkEdit.getHint() != null test inside the same condition, placed before the equals call, so the dereference is only reached with a real hint. Nothing else in the save path needs to change. When the hint is missing, the remark just stays empty. A test should cover an empty remark with a null hint and a null positionName: the save must not throw and the remark must stay empty. A second test should confirm that a non-null hint equal to positionName still becomes the remark.